The add-card screen, which also serves the fingerprint flow when play_type is 2, spells out its binding class as a type argument every time it touches the layout. That happens about ten times: the title, the tab bar, the pager and the result forwarding. This is noisy, and it no longer matches how screens should get their binding. The screen should read its typed binding straight from its view, with no type argument. Behaviour must not change: the fingerprint title, the two tabs kept in step with the pager, and results passed on to the current page.

Right now every layout access in this activity goes through getV().getBinding<ActivityDoorTtAddCardBinding>(). That covers setting tvUnTitle to "添加指纹" for play_type 2, filling ctTab with mTabEntities, and the tab and pager listeners that keep each other on the same index. It also covers setting the adapter and the starting item 0, and choosing which fragment in mFragments gets onActivityResult. The type argument is the same at every call and adds nothing. It only makes sense if getBinding is generic and the caller has to say which class it expects.

I want the accessor to return the right binding type for this view, so each call becomes getV().getBinding() and the type lives in one place. I could cast once into a local or a lazy field and keep the generic call, but that still repeats the type the view already knows. A per-view accessor is cleaner. The other binding classes being added alongside this change follow the same pattern: generated classes with public final fields such as ctTab, tvUnTitle and viewPager. That suggests the project is moving toward concrete, typed bindings.

The key risk is the return type. If VDoorTTAddCard's getBinding() gives back a plain ViewDataBinding rather than ActivityDoorTtAddCardBinding, then ctTab, viewPager and tvUnTitle will not resolve. I still need to check that the view, or its base class, declares the concrete type. Other callers of the generic form probably have to move as well, so I should search for the remaining getBinding<...>() calls. Once no call names ActivityDoorTtAddCardBinding, its import here may become unused and should go. The listener bodies run later, inside anonymous objects, but they call getV() again each time, so the timing does not change.

A test should check three things. With play_type 2 the title reads "添加指纹", and with the default of 1 it is left alone. Selecting a tab moves the pager, and swiping the pager moves the tab. An activity result reaches the fragment at viewPager.currentItem and no other.